NeedHelpActivity no longer compiles against FaqViewModel2. The view model's callback interface for category clicks has been renamed, and so has its method. The help screen has to use the current listener contract so that tapping an FAQ category still opens its subcategories or its answer.

Today NeedHelpActivity implements FaqViewModel2.FaqCategoryListener and overrides onCategorySelected(FAQCategoryModel). The view model now defines the contract as FaqListener with onCategoryClicked(FAQCategoryModel), so the activity's declaration and its @Override both fail. The fix is to move to the new interface and method name. The body of the click handler stays as it is: a category with subcategories reopens this activity one level deeper, and a leaf opens the message screen. I should not add a bridging interface or keep the old name alongside the new one, because the view model is the single source of the contract. Sibling screens such as FAQMessageActivity and LegalInfoWithHelpActivity already follow the FaqListener naming.

I should still check whether anything else calls onCategorySelected on this activity. An adapter or an intent-driven path might, and any such caller needs the new name too. A test should confirm two things. Clicking a parent category starts NeedHelpActivity with the sub-list. Clicking a leaf starts the message screen with the category data.